Vivo native express ads cannot be followed or maintained on the Java side. The listener's load, ready, show, click, close and failure callbacks, and the code that loads the ad and puts its view on screen, are all declared native, so their behaviour lives outside the Java sources. The same is true of the controller's showInContainer and the small helpers that relay results. We want the whole native express ad flow written in plain Java: load, one retry on failure, show, click, close, and reporting to the game's callbacks. That way it can be read, debugged and tested like the other ad types.

Today NativeExpressAdListener keeps its fields and its static entry point invokeNativeInit, but every callback is a native method. That includes onAdReady, onAdShow, onAdClick, onAdClose and onAdFailed, and also the private helpers initNative, bindExpressView, handleReady and handleShown. NativeExpressController.showInContainer is native too, and so are the run or onEvent methods of the helper classes the listener depends on: ExpressClickTask, NativeCloseRelay, NativeOwnerRunnable and the three TargetResultRelay classes. None of the flow can be stepped through in Java. The relay classes also take an AdTargetController, so they cannot reach the listener's own listener, controller and adResult fields without casting.

My plan is to write each piece as ordinary Java and keep the current structure, not fold everything into one class. showInContainer calls super and then passes a new listener to invokeNativeInit. initNative builds an outer FrameLayout holding a TouchFrameLayout, fills an AdInfo with controller.adUnitId and listener.type, and calls loadAd on a new UnifiedVivoNativeExpressAd. The click, ready and retry paths go through controller.handler: ExpressClickTask for clicks, NativeViewRunnable for ready, and refreshTask for the retry. Ready, show and close each go through AdSdkProvider.getProvider().O000000o with adResult and a relay. That method name is unclear, but it is the existing hook for fetching config. Each relay then stores the config with setAdData and reports the result. The show relay calls reportState and listener.onAdShow. The close relay calls clearAd and listener.onAdClose. The ready relay calls notifyResult with a NativeCloseRelay. On success, NativeCloseRelay posts NativeOwnerRunnable, which adds the container to controller.container, or to android.R.id.content when that is null, using buildLayoutParams. To keep the types exact, the three relays need to take a NativeExpressAdListener instead of AdTargetController.

Edge cases. onAdFailed retries only while retryCount is below 1, so there is one retry and then listener.onAdFailed gets the SDK message. bindExpressView calls removeAllViews before adding, so a reload never stacks views. handleReady sets isReady before binding. NativeCloseRelay.onError forwards the error string to listener.onAdFailed. I still need to check that refreshTask, NativeViewRunnable, setAdData and getAdContainer exist and behave as expected, and that the static initializers calling NUtil.classesInit0 keep working now that the method bodies are in Java.

Tests should cover these points. A first failure triggers exactly one retry, and a second failure reaches listener.onAdFailed with the SDK message. Ready binds exactly one view into the holder. Show, click and close each fire the matching game callback once. A null controller container makes the ad attach to the content view.